The Splash destination (and the Pearson splash one next to it) does not fit the conventions the rest of the new Compose navigation is moving to. It casts screen events to UiEvent by hand, calls the back-stack helper as a free function, and passes callbacks under names the screens no longer use. The destinations should send typed events straight to the view model and match the screens' current parameter names, so the wiring stays consistent and type-checked.

SplashDestination builds its event lambda as `svm.setEvent(event as UiEvent)`. Now that the view model base is generic over its Event type, and `setEvent(event: Event)` takes exactly that, the cast is redundant. It also throws away type checking: it would compile even if the wrong contract's event were passed. Passing `SplashContract.Event` directly lets the compiler enforce the match, and the `UiEvent` import can go. The back handler currently comes from `popBackStackOrFinishAct(navController)`. The auth graph is switching to calling it as an extension, `navController.popBackStackOrFinishAct()`, so I use the same form here. I should still check that the free-function form has no other callers.

SplashScreen's parameters are now `onEventSent`, `onDismissAppForceUpdate`, `pearsonSplashNavigate` and `onUnAuthNavigate`, so the call site has to be renamed. The back action now feeds the force-update dismissal, which is how the screen already uses it. PearsonSplashDestination needs the same cast removal and renames (`flow`, `onEventSent`, `loggedNavigate`, `startNavigate`). Behaviour should not change. A test should confirm that dismissing the force-update dialog still pops the back stack or finishes the activity, and that the two navigation callbacks still reach the Pearson splash and auth routes.